The change-bind screen's binding class exposes its views under generic field names: account, button, image and otherWay. Those names no longer match how the related screens name their views. Sibling screens use screen-prefixed names, for example the reset-password and choose-URL bindings. We want this binding's fields to use the same screen-prefixed naming, so that code using it reads the same way across screens.

UserActivityChangeBindBinding currently declares six final view fields: account, button, desc, image, otherWay and title. Its protected constructor takes them in the order TextView, Button, TextView, ImageView, TextView, HeaderView after the binding component, root and local field count. I want four of them to carry the changeBind prefix. Those are changeBindAccount, changeBindButton, changeBindImage and changeBindOtherWay, which matches the renames happening in the sibling binding classes. I'm leaving desc and title alone.

I rename the constructor parameters along with the fields. Their order stays exactly the same. The comment says the arguments must follow the subclass's cast order. Three of the parameters are TextViews, so reordering would still compile but would silently put the wrong view in the wrong field. The subclass constructor doesn't need its argument order changed. Every consumer that reads binding.account, .button, .image or .otherWay does need updating, probably the change-bind activity. The layout ids those names derive from probably need a look as well, so the generated implementation stays consistent. A useful check is that after inflation, changeBindAccount, changeBindOtherWay and desc each resolve to the intended TextView and not a swapped one.